The shared settings class is named ModConfig2. The name says nothing about what the class holds, and next to ClientConfig, and Forge's own ModConfig used in the same registration call, it reads like a leftover or a typo. Rename it to a name that marks it as the common (server-wide) config, so readers can tell it apart from the client config at a glance. Every reference across the mod has to follow the rename. Setting names, defaults, the registered file name and in-game behaviour must stay exactly as they are.

ClaimRestrictions reads four settings straight from static fields on ModConfig2: overworldOnly, spawnNoClaimRadius, strongholdNoClaimDistance and endIslandNoClaimRadius, each through get(). ClaimRules does the same, and so do the boss clock, the learn gate, the theft-expiry logic and the pre-core EMC cap. The class itself only holds static ForgeConfigSpec values behind a private constructor, and it is registered as the COMMON config under "elsazo-common.toml". The name ModConfig2 sits awkwardly beside Forge's ModConfig.Type in that same registration line and beside ClientConfig, so CommonConfig is the obvious name, and it matches the COMMON type it is registered as.

I'm doing a plain rename and not adding an alias, such as a deprecated ModConfig2 subclass or a forwarding holder. Everything is internal to the mod, and a second name would keep the confusion alive. In this file that means changing the import to dev.elsazo.CommonConfig and the four field reads. Nothing else in the claim logic changes: the order of checks, the radius-greater-than-zero guards, the stronghold search radius and the message keys all stay the same. Other places reach the class through a fully qualified name, like dev.elsazo.ModConfig2.preCoreEmcCap in EmcKnowledgeManager, so a search for the bare import will miss them. I'll search for every occurrence of the old name, including any mentions in comments or docs.

Since the spec object and the file name string are untouched, existing config files should keep loading with the same keys. A test, or simply a successful build plus a quick check, should confirm that claim refusals still trigger at the configured spawn and End radii and that the common TOML is still created under the same name.